A candidate's prior-probability and link-count values are set only as plain arrays. The inference engines, however, look features up by group and name (for example prior.internal_case or link_count.external_surface_count_case), so they find nothing for these values. When these arrays are set on a candidate, the same values should also be readable as those named features. The engines can then use priors and link counts.

Right now setProbabilityFeatures and setLinkCountFeatures only store the Double[] in a field. The engines read features out of the candidate's featureGroups map, keyed by group and then by name. Nothing ever puts the prior or link-count values there, so any engine configured with prior.* or link_count.* features probably sees them as missing. Changing every caller, or teaching the engines about positional arrays, would spread the knowledge of index order across the code. Filling the named groups inside the two setters keeps that order in one place. I'll write a small helper that takes a group name, the key names in array order, and the values. The helper creates the group's HashMap on first use and wraps each value in a FeatureValue. The order is internal_case, external_case, internal_none_case, external_none_case, then average_case and average_none_case for the priors. For link counts, the four surface-count names follow the first four.

The edge cases are a null array and null entries. The loop stops at the shorter of values and keys. It skips null entries, so no empty group is created for them. Old entries are not cleared when the array changes, and that still needs a look. A test should set both arrays and read each named feature back. It should also check that null slots stay absent, and that a null array leaves featureGroups alone.